The retail ad test makes its own purchases with a bare POST to the pay endpoint. It sends no identity headers and a different body, unlike the purchase helper in the other retail test. Test purchases should all go through one shared, consistent path, so the tests agree on what a recorded purchase looks like.

Today noOfferToHaveLeavesNoEmptyCard loops over rt1001 and rt1002 and opens an HttpURLConnection to /pay for each. It posts "{}" with no X-Client-Id or X-Client-Token and asserts a 200. RetailBook2Test has its own private pay that does send the ClientIdStore identity and a {"payment":"test"} body. So the two tests record purchases differently. This one probably only gets by if the server does not tie the purchase to this client for getretail. I move that fuller helper onto TestApp as a static pay. It takes the application from RuntimeEnvironment and throws an IOException when the response code is not 200, instead of asserting. Both tests then call TestApp.pay.

This test then loses its URL and HttpURLConnection imports. It still throws Exception, so the IOException needs no new handling. A failed pay now shows up as an exception carrying the sku and code rather than an assertion failure. What the test pins down stays the same: with both retail books bought, the grid shows no empty offer card.